The lama eraser tool screen relies on several small helper objects that the rest of the project no longer provides or supports, so wiring the zoom view, the mask list scroll, the progress animation and the save tooltip is broken. The zoom view should take the tools' change listener, so that non-showcase tools can show status messages. The initial mask-list scroll must ignore a position of -1, when there is no "none" item. The progress bar should show its value as a rounded percent, such as "43%". When the animation ends, the progress views should be hidden before the follow-up runs. The save tooltip must not appear when the "none" mask is selected.

At present, `LamaToolView` passes its behaviour through separate helper classes. The eraser zoom view gets a `ZoomChangeListener(9, this)`. Scrolling to a selected mask goes through `LazyHolder.scroll`. The initial scroll is posted as a `ScrollListener`. The progress animator uses `ProgressUpdateListener` and `AnimationEndListener`. The save tooltip checks `editor.selectedMask !is EmptyMask`. `ZoomView` has no `setOnChangeListener`, so the first call cannot work as written. I plan to give `ZoomView` a nullable `ResultListener3<TimestampedValue>` slot and to hand the eraser zoom view a `DispatchHolder(9, this)`. Kind 9 of that holder already routes to the tool's presenter. For a `LamaToolView` whose type is not showcase, it shows a non-null info message through `showStatus`. One caveat matters: nothing in `ZoomView` calls this listener yet. Connecting it only attaches the slot, and the gesture code still needs a look before messages really appear.

For the other helpers, I would rather keep the behaviour local than look for more single-purpose classes. The initial scroll becomes a lambda posted with `postOnAnimation`. It calls `scrollToPosition` only when `position in items.indices`. That covers the -1 case, when the list has no "none" item, and any stale index past the end. The later scroll to a tapped mask goes through `AppLog.runWhenItemLaidOut` with the same arguments and the same `ScrollCallback`. The `ScrollDispatcher` on the list stays as it is.

For the progress animator, an update lambda writes the rounded value into `progressPercent`, using `roundToInt` on the animated float and appending "%". The end handler uses `doOnEnd`. It sets `progressTitle`, `progressPercent` and `progressBarView` to `z`'s visibility, which per the comment means hidden here, and then invokes `function`. The order matters, because the follow-up should run only after the views are updated. I need the `doOnEnd` and `roundToInt` imports. The 500 ms duration, the `AccelerateInterpolator` and the animation from `currentProgress` to 100 stay unchanged.

For the tooltip, the "none" entry in `MaskListAdapter2` is the mask without a name, so I test the name rather than a type. The tooltip shows when the selected mask is null or has a name, and `showSaveTooltip` is set. A null selection still passes, just as it passed the old type check.

A test should check that a progress value of 42.6 renders as "43%". It should check that, at the end of the animation, all three progress views follow `z` before `function` runs. A position of -1 or one past the end must not trigger a scroll. The tooltip must be suppressed for the unnamed mask and shown for a named mask or a null selection. For the zoom listener, the test can only confirm that it is stored on the view and that kind 9 skips showcase tools and null messages.